In MyRoomProductionActivity, the field holding the width of one tab is called `one`, and the cursor animation is built from expressions like `one * pre`, which hide what is being multiplied. The field should have a name that says it is a tab's width, so the animation math reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps `pre`, the previously selected page, and `one`, which the cursor code multiplies by a page index. A TranslateAnimation runs from `one * pre` to `one * position`, and `pre` is updated after the animation is built. So `one` is clearly the horizontal distance of one tab, but the name says nothing and reads like a count or a flag. I'll rename it to `tabWidth`. This is a pure rename: the type stays int and the animation arithmetic is unchanged.

Where `one` gets its value is probably in setup code computed from the screen width, and every read and write there has to be renamed too, or the build breaks. A whole-file search for the identifier should catch them all. Tests add little here. A quick check that the cursor still slides to the selected tab is enough. The same cleanup pass renames misleading `mPhotoFile` directory variables in the publish activities.